The click-handler base class has an unreadable name, v1.b_2, and its callback is named only a(). Every listener that extends it is hard to read and search. The base should get a descriptive name and callback, and every subclass should follow it.

Each click listener in the app extends v1.b_2 and overrides a() to forward to a method on its held activity or fragment. In this one, ImgBackClickAction calls activity.imgBackssss(). Neither the type name nor the method name says anything, so a reader can't tell that a() is the click callback without tracing the base. I'm renaming the base to binding.ClickAction with doClick(). It is one rename across all subclasses rather than a wrapper or adapter layered on the old class, since an adapter would leave the opaque names in place.

Because a() is an override, every subclass has to move together. That covers the fee, messaging, transport, e-learning, assignment and account listeners, plus any doc comments that mention a(). Whatever inside the base dispatches to the callback probably needs the new name too. A build check that no subclass still overrides a() pins this down. The forwarding targets themselves don't change.